The two password-recovery fragments expose their view binding under a property named getBinding. The login fragment and the tests already reach their views through a property named binding. The odd name reads like a Java-style getter, and it makes the recovery screens inconsistent with the rest of the auth code. It also trips up anyone writing tests against them.

The wanted outcome is that both recovery fragments expose their binding as binding, matching LoginFragment. Every caller, including the click listeners and the auth flow tests, should use that name. The screens must behave exactly as they do today.

Today PasswordRecoveryInfosFragment and PasswordRecoveryEmailFragment each declare a public val getBinding. It has a custom getter that casts the shared viewBinding from BaseFragment to the fragment's concrete binding class. Everything inside the fragments goes through it. That includes the observers that toggle loadingScreen, set titleMsg and wire continueButton, and also onCreateView returning the root. Outside the fragments, RecoveryEmailClickListener and RecoveryInfosClickListener read fragment.getBinding. The auth flow tests do the same while LoginFragment's views are reached as binding.

The problem is purely one of naming. In Kotlin, a property called getBinding becomes a JVM getter named getGetBinding. At the call site it reads as a verb rather than a value, and it disagrees with LoginFragment. The fix is to rename the property to binding in both fragments and keep its type and getter exactly as they are. I keep the property rather than making the listeners cast viewBinding themselves, because the cast belongs in one place per fragment. A rename is the smallest change that makes all the auth screens read the same. I don't want to fold this into BaseFragment with a generic type parameter either. That would touch every fragment and changes the base class's shape for no behavioral gain here.

One thing to check is whether BaseFragment or any subclass already declares a member named binding. If BaseFragment had one, the new property would need override or would clash. LoginFragment exposes binding, so I should confirm it is declared on LoginFragment itself and not inherited. Inside RecoveryEmailClickListener there is also a local val binding = fragment.binding. That shadows nothing on the listener and simply reads the renamed property, so it stays a local. The KDoc on the email fragment's property, saying it is valid only after onCreateView has assigned viewBinding, still holds and moves with the rename.

The callers that have to follow are these. Both fragments' internal uses, such as setupEmailValidator, sendButtonOnClick, recoveryButtonOnClick, setupObservers and the phoneComposeView setup, need updating. So do the two click listeners and the tests in AuthFlowTest. I should also search the whole project for any other getBinding references, for example other listeners like SendClickListener, layouts with data binding expressions, or other test files. Anything missed fails compilation, so the build itself will catch leftovers. Still, it's better to grep first.

On edge cases, behavior must not move. The getter is still evaluated on each access. It still casts viewBinding, so calling it before onCreateView still fails the same way. The listener action codes stay as they are: 0 and 1 for the email screen's send and back buttons, 3 on the infos success path. None of that changes, because only the identifier does.

The existing AuthFlowTest cases should pin this down once they use the new name. The email recovery test sets emailEdt, clicks sendButton, and expects "E-mail não cadastrado" for an unknown address and a return to LoginFragment for a known one. The CPF test expects formatting to "123.456.789-00" and the "Informe um CPF válido" error. It then checks the no-account message, the "Contato" button opening the WhatsApp intent, and the success title "Dados enviados com sucesso". The phone test drives the Compose picker through phoneComposeView. Together these cover many of the paths that read the binding, though not the email screen's back button, which makes them a reasonable check that the rename is behavior-neutral.